In CustomerOrder, the bill payment path looks up the payment type URL and sets the new payment's type using bare magic numbers (7 and -1). Readers cannot tell what these mean, and they can silently drift from the meanings defined on Payment. The code should say which payment types it means.

Right now the method calls PaymentClient.getPaymentTypeUrl(store, 7) to find the URL for bill payments. Once a URL is found, it creates a payment through Manager.getOrderManager().newPayment(order) and calls setType(-1) on it. Neither number explains itself. Payment already defines named type constants, so I'll use Payment.PAYMENT_BILL for the URL lookup and Payment.PAYMENT_DEPOSIT_ON_TS for the payment type.

This has to stay a pure readability change. I still need to confirm in Payment that PAYMENT_BILL equals 7 and PAYMENT_DEPOSIT_ON_TS equals -1. If either differs, behaviour would change, and the deposit type might get stored or matched somewhere I don't expect.

I'm not adding new constants or an enum. Reusing the existing Payment constants keeps a single source of truth and limits the change to these two call sites.

The rest of the flow stays as it is: the exception handling, the url null/empty check, and the subtotal and surcharge setup.

A test could assert that the bill flow still asks for the same type URL and that the created payment's type is still -1.